Several activities have a private method called initToolbar that has nothing to do with toolbars. It reads intent extras, loads data or updates button state. The misleading name makes onCreate and the reload and refresh handlers hard to follow, so each should be named for what it actually does.

In SelectCoinForSendActivity, initToolbar reads the "receiptAddress" Parcelable extra into receiptAddress whenever the intent is non-null. That value stays null when the screen is opened through start(). onCreate calls it after setting up the recycler view and placeholder and before loadCoins. I'll rename it readReceiptAddress and keep the body and call order unchanged. The comment in startWithReceipt says the extra is read back in initToolbar, so it needs to say readReceiptAddress.

The same misleading name appears in other activities, and each gets a name matching its behaviour. PaymentInfoActivity reads payment info, BulletinDetailActivity loads the bulletin, TxRecordActivity refreshes records, and RegisteredAccountActivity updates the next-step button state. I'll also fix the javadoc in PaymentActivity and TxRecordDetailActivity that mentions initToolbar. Every method is private or package-private, so callers can be found within each class or its package, but some may be bound by name elsewhere, and that still needs a search. Behaviour doesn't change, so no new test is needed beyond a successful compile. If anything, a test could check that receiptAddress is null after start() and set after startWithReceipt.